The bounding box class can report its corners, but it cannot answer the basic spatial questions that callers now need. Code that searches the point tree, picks items in the 3-D views or fits pipes has to ask whether a point lies in a box, how far a point is from it, and where a pick ray first enters it. Today each caller would have to reimplement that arithmetic. The box should answer these three questions itself, count points on the faces as inside, and treat an empty box as containing nothing, infinitely far away and never hit.

At present the box keeps minX through maxZ and an isValid check, and it can build a corner from an index. Nothing on it tests a point or a line against the extent, so callers must unpack the six bounds themselves. I want three small queries on the box so that every caller shares one correct version. Each query first checks isValid, so an empty box answers false, positive infinity and null instead of producing results from inverted bounds.

Containment uses inclusive comparisons on all three axes, so a point exactly on a face counts as inside. For distance, I clamp each axis to the larger of the gap below min and the gap above max, or to zero. The Euclidean norm of those three gaps is the exact distance to the box, and it is zero anywhere inside. A node search can use this to skip a subtree whose box lies farther away than the search radius.

For the line, I use the slab method. I start near at 0, not at negative infinity, so the result is the first entry ahead of the origin. If the origin is already inside, near stays 0 and the hit is the origin itself. If the box lies wholly behind the origin, far becomes negative, near exceeds far, and I return null. For an axis where the direction is nearly zero, below 1e-12, I do not divide. In that case the line misses unless the origin lies within that slab. A box that is flat on one axis still works, because t1 equals t2 there. I return the hit point together with near multiplied by the direction's length, so the reported distance is correct even when the direction is not normalised. This relies on a result type pairing a Point32 and a double, which probably still needs adding or checking, and on Vector3 being imported.

Tests should pin down several cases. A point on a face is contained. A point diagonally off a corner at offsets 3 and 4 is 5 away. A ray from outside hits the near face. A ray starting inside returns its origin at distance 0. A box behind the ray gives null, and so does a parallel ray outside the slab. Doubling the direction's length leaves the reported distance unchanged. An empty box gives false, infinity and null.